The inline call-to-action blocks, meaning the branded page-follow card and the action/app variant, no longer line up with the current model and component classes, so they cannot be built or bound. They need to read and write the right members so the cards render again and tests can cover them.

In the base presenter, the follow branch copies the page name, title and initialIsFollowing onto the branded follow component. It then puts followCtaElement.getSource() into a component field called pageModel. The action branch reads actionElement.pageInfo directly and pulls linkInfo out of it. The component now calls that slot elementSource, and ActionElement probably exposes its page info only through getPageInfo(). I'll switch to those members instead of adding alias fields, which would leave two names for the same thing.

Nothing else in this method changes. linkInfo may still be null and is stored on the presenter anyway. pageInfo is dereferenced without a check, as before, so a null from getPageInfo would still throw. The view binder also reads model fields, and those need the matching new names (textDirection, label, blockModel, trailingText, value, leadingText). Tests should check that following the page relabels the button and sends the follow, and that the app variant binds and its click works.